Every time the app comes back to the foreground after being backgrounded, MainActivity adds another torch callback to the camera service and never removes the old one. After a few background/return cycles, several stale listeners react to torch changes and keep references to the activity. Only one torch callback from MainActivity should be registered at a time, no matter how often the user leaves and returns. The existing lifecycle test should confirm this.

Right now, backgroundKeepsTheLightWithAWakeLockAndReturnRelightsIt only checks the visible behaviour. It pauses and stops the activity, confirms the light is held by a wake lock, restarts and resumes, idles, and asserts TestDevice.torch() is on. None of that notices a callback that piles up with each return. The likely cause is that the activity registers a fresh TorchCallback on the return path without unregistering the previous one. The fix in MainActivity probably either unregisters before re-registering or keeps a single instance. Whichever it is, I still need to check where registration and teardown happen so the callback is released cleanly on exit too.

For the test, I want to count what is actually registered with the camera service, not trust a field inside the activity. Robolectric's ShadowCameraManager keeps the registered callbacks in a static set named torchCallbacks with no public getter, so I read it through reflection. That set is static and may hold callbacks from other owners, so I filter by getEnclosingClass() == MainActivity.class. This works because TorchCallback is an abstract class, so the activity's callback is an inner or anonymous class whose enclosing class is MainActivity. The helper has to throw Exception, and so does the test method. It needs imports for Field, Set and ShadowCameraManager.

The assertion goes right after the relight check and before the back press: after the returns, exactly one MainActivity callback is registered. One edge case is whether the field name holds in the Robolectric version in use. If it doesn't, the reflection fails loudly rather than passing quietly.